The order-processing screen has three problems. A failed order refresh wipes the order it already has, so later logic runs on no order at all. The straight-line distance between the start and end points is wrong. The route search object is never released when the screen closes. The screen should keep working with its last good order data, report the correct distance, and clean up after itself.

In the refresh callback, onSuccess assigns whatever parseJSON returns straight to orderModel, and onError sets orderModel to null. A network error, or a body that fails to parse, therefore throws away an order that was valid when the screen opened. The decision that follows then sees null. The intent is only to pick up a newer currentAddr, so a failed refresh should fall back to the existing model. I'll parse into a local and assign only when it is non-null, and I'll drop the null assignment in onError. Code reading orderModel after this probably assumed it could be null and still needs a look.

In the distance calculation, LatLng is built as (longitude, latitude) from maxLng/maxLat, which is backwards, so staightdistance is computed from swapped coordinates. I'll pass latitude first. A test should check that the result equals the distance between the real endpoints. Separately, onDestroy disables location and destroys the map view, but mSearch is never destroyed. I'll destroy it, guarded by a null check, before super.onDestroy().